Some names in the CodecConfig state that the menu code relies on are misleading. The byte array that holds the persisted save record is called `config`. The four-entry table that holds the label ids for the sound-mode names is called `colorTable`, and the current sound mode is stored in `cycleIndex`. The methods that advance and set that mode talk about "channels". Anyone reading the main menu, the options screen or the tests has to work out from context what these really are. The names should say plainly what the data means. Behaviour must not change.

In the menu code, CodecConfig.config is indexed all over the place. Index 0 selects the language for formatNumber and for the main-menu slot check. Index 6 holds the stored difficulty2. Index 7 is the count of unlocked levels that scene 8 locks against. Index 8 is the flag that enables the archive in scenes 23 and 24. Index 9 is the saved progress that decides Continue versus scene 24. Elsewhere, index 36 feeds Actor2.level. writeSave and rewriteSave persist it, and the class comment already calls it a 74-byte save record. So it is the save data, not configuration, and I am renaming the field to saveData. Every comment that mentions config[n] will become saveData[n], so the comments keep matching the code.

The sound side is worse. Action 14, action 23 and the title builder for message 36 all do the same thing: they take getLabel(36), append ": ", and add getLabel(colorTable[mode]). The table holds {124, 122, 97, 38}, which are label ids for sound mode names, not colours. cycleIndex is the current sound mode, which nextChannel advances and setChannelIndex sets. Actions 19 and 20 set it to 0 and 3. The comment on action 14 already calls it "the next sound mode". I am renaming these to soundModeLabels, soundMode, nextSoundMode and setSoundMode. I am keeping canUseFirstChannels and canUseSecondChannels as they are. Those do ask about output channels, and the sound-slot arrays channelPriority, channelStartTime and channelBusy really are about channels, so they stay too.

I considered adding accessor methods or an enum for the save offsets. That would change the structure and spread into the save code, when the problem is only the naming. A straight rename keeps the field access pattern and the array type the same. It also keeps the hard-coded indexes, which writeSave and loadSave depend on, exactly where they are. The assignment in the static block also carries a comment about the array being a blank static final with one assignment. I will update its wording along with the name but leave the assignment itself alone.

The tests reach these fields reflectively through Emu.get and Emu.getInt using string names: "config", "colorTable" and "cycleIndex". The compiler will not catch those. They have to change in MenuOptionsTest, MenuContinueTest, MenuLevelsTest, MenuNewGameTest, LevelPlayTest and Emu.toLevel, or those tests will fail at runtime on a missing field. One local variable in MenuNewGameTest is named config. It can stay, because it only holds the array locally.

Other edge cases are any remaining references in other classes, such as the language switch and the level load in CodecConfig itself. A project-wide search for the old identifiers should come back empty afterward. Comment text that mentions config generically also needs a look so it doesn't point at a name that no longer exists. Nothing about byte values, indexes or call order changes. For example, case 11 still saves index 8 across rewriteSave and then zeroes index 9.

The existing tests are what should pin this down. MenuOptionsTest checks that pressing select cycles soundMode through mode % 4 and that the title text matches the soundModeLabels lookup. LevelPlayTest checks that the pause menu changes soundMode. The continue, levels and new-game tests write saveData[7], [8] and [9] and expect the same scenes as before. If those pass unchanged apart from the field names, the rename has preserved behaviour.